The newsfeed Type enum tags its constants with an unclear annotation, c_2 from com.google.a.a, taking an attribute named a. Readers cannot tell it maps JSON strings. It should use Gson's standard annotation, with every JSON tag string unchanged.

Today each Type constant except UNKNOWN carries c_2(a = "..."), which pairs it with the lowercase JSON string "article", "slideshow", "video", "show" or "livestream". The names c_2 and a say nothing about that. The same annotation appears across the market, lineup and newsfeed models, and the custom deserializers use matching single-letter types. So I am switching this enum to Gson's SerializedName in the same sweep as those files, not giving it a local alias. Each string value stays exactly as it is, so the wire format does not change.

UNKNOWN stays unannotated. Its Javadoc now names SerializedName instead of c_2, and it still says getType returns UNKNOWN when an item's type is not set. I also need to check that no leftover import of com.google.a.a remains anywhere. A test should pin that each of the five tags deserializes to its constant and serializes back to the same string.